The code that builds the "New landscapes added" notification calls its notification style and builder through short single-letter methods (j, h, i, m, y, f). Nobody can tell what each call sets, and the code is hard to review and fragile to change. It should use the named NotificationCompat calls instead. The notification should look and behave exactly as it does now.

Right now the code builds a big-picture style and a NotificationCompat builder, then configures them through calls like style.j(summary), style.h(bmp), style.i(bitmap), builder.m(...), builder.y(1) and builder.f(true). The effect of each call can only be guessed from its arguments. I map each one to its named API by what it is passed and what the notification needs. The summary string goes to setSummaryText. The rendered launcher-icon bitmap goes to bigLargeIcon and the landscape bitmap to bigPicture. The title strings go to setContentTitle, 1 goes to setPriority and true goes to setAutoCancel. The same cleanup is going through the temperature-leap notification code in TemperatureLeapController, so this file should follow the same pattern rather than get a different wrapper.

I am keeping the order and values exactly as they are. The summary text is still set twice, and the content title is first the city summary and then overwritten with "New landscapes added" just before build(). The final title is therefore the generic string, and that redundancy is worth a separate look rather than a silent change here. The priority stays the literal 1, and the SDK 26 channel branch and the PendingIntent with request code 33 are untouched. A test should build the notification and pin down the summary text, big picture, large icon, the final title, the auto-cancel flag and the priority.